When a sticker list is loaded again, rows already stored for those stickers are overwritten wholesale. We want stored stickers to stay as they are on a reload. A row that conflicts should be skipped quietly while the rest of the list still goes in. Sticker categories need stricter handling. A refresh that hits a conflicting category should fail with an error and keep nothing from that batch, not overwrite stored categories without anyone noticing. A half-applied or silently replaced category list is hard to spot and hard to reason about.

Right now both insert adapters in StickerDao_Impl build INSERT OR REPLACE statements, and the comments say this matches what the DAO declares. In SQLite, REPLACE deletes the conflicting row and inserts the new one. A repeated sticker or category therefore ends up with the incoming values. Because the old row is actually deleted, anything tied to it by a foreign key with a delete action could be affected too. That probably matters for StarredStickerCategory, but I still need to check its schema. The problem is this overwrite itself.

For stickers I want INSERT OR IGNORE on __insertAdapterOfStickerDbEntity. Any row that breaks a constraint is dropped without an error, and the stored row keeps its old values. The other rows in the list are still inserted. The cost is that a sticker whose imageUrl, updatedAt or blurhash really changed will not be updated by this insert path. The comment has to say so plainly, so nobody relies on reinsertion to refresh a sticker.

For categories, ABORT fits better than IGNORE, because a conflict there should surface. The statement throws, and insertAllStickerCategories runs in a transaction, so the whole list rolls back. I should confirm that the transaction wrapping really holds.

The DAO's declared conflict strategy probably still says REPLACE, so the declaration and this implementation may now disagree. That needs a look so the two stay consistent.

Tests should pin down three things:
- A sticker inserted a second time with the same id and a different imageUrl keeps its original values.
- The other stickers in that same list are still stored.
- Inserting a category list where one id already exists throws, and none of the new categories from that list are stored.